The subscribe and life tabs show web pages inside a fragment of the main screen. When those pages call the bridge to show or hide the loading indicator, open a photo atlas, or open a channel list, the app crashes, because the bridge assumes every page lives in a standalone web activity. These calls should work the same in a tab as in a full-screen web page. Separately, logging out through the bridge clears the nickname and avatar but leaves the stored user id, so a stale id remains after logout. It should be cleared too.

Today the UiShowLoading, UiHideLoading, ViewOpenAtlas and ViewOpenChannelList handlers in HostWebViewClient all cast HostWebViewClient.this.context to BaseWebViewActivity. That holds when the client belongs to something like NormalWebActivity. A BridgeWebFragment inside MainActivity, such as the subscribe tab, has the main activity as its context, so the cast throws ClassCastException when the page asks for a loading spinner or opens an atlas or channel. The context is not the right thing to dispatch on. What matters is which object owns the page.

So I'll dispatch on the owning host rather than on context. The client needs a reference to the object it was built for, and I still need to check how the constructor and the fragment pass it in. Loading show and hide check whether the host is a BaseWebViewActivity or a BridgeWebFragment and call showLoading or hideLoading on that one. The fragment needs matching methods that toggle its gif_loading view. For the atlas, only the activity has openAtlas, so I call it only when the host is an activity. The GalleryPhotosActivity intent already uses the plain context and runs either way. The channel-list handler never needed the activity type at all. A plain Context can build the intent and call startActivity, so I drop the casts there instead of branching. An unknown host just skips the loading calls rather than crashing. That seems better than forcing every host into a common base class, which would be a wider refactor.

On logout, the handler clears cookies, the nickname and the avatar, but leaves the "id" preference. I'll blank "id" in the same place, inside the same logged-in check.

Tests should drive the subscribe tab in MainActivity through the bridge. UiShowLoading should make gif_loading visible and UiHideLoading should hide it again. ViewOpenAtlas should start GalleryPhotosActivity with the page's newsUrl in baseContent. ViewOpenChannelList should start DuChuangDuChuangActivity carrying the categoryId. The same handlers should keep working from NormalWebActivity, and logout should leave the stored id empty.